The measurement API wrapper, its delegate, and the test that exercises them use names that say nothing. The wrapper and delegate types have short, unclear names, and most methods are single letters (a, U, b, d, g, i, l, c, e, h, f). Reading the test, you cannot tell which calls only queue work on the executor and which run right away, or which getter reads state directly and which waits for a queued result. I want the types and these methods to have descriptive names, so that the test reads as a specification of queued versus direct behaviour. What the test checks must stay the same.

Today the test builds the wrapper around a delegate whose executor is either a list's add method or Runnable::run. It calls a, U, b and d, and expects four runnables in the queue. It checks that g returns null and j returns 0 before the queue runs. After draining the queue, it checks that g, i and l return the stored values. It then calls c, expects nothing new in the queue, and checks the counts from j and k and the event name from e. A second instance backed by Runnable::run uses h and f to read the values back. None of this says what each method means, so the test only makes sense to someone who already knows the wrapper's internals.

The fix is to rename rather than restructure. The wrapper becomes a typed implementation of the measurement API with descriptive method names. The setters and logEvent hand a task to delegate.executor.execute and return without waiting. logEventNow, getEvents, getFirstValue, getSecondValue and getProperties call the delegate directly on the caller's thread. awaitFirstValue and awaitSecondValue queue a task that fills a result holder and then read that holder with a timeout. The names now carry the difference between queued and direct calls. I am leaving j and k as they are; they stay unclear for now, and the test keeps calling them unchanged. Renaming them would widen the change past what the test needs.

Every caller of the old wrapper and delegate names has to move with it. The delegate's own task classes and the interface the wrapper implements change elsewhere too. The test only needs its imports switched to MeasurementDelegate and DelegatingMeasurementApi, and its calls mapped one for one. It is easy to mix up the two readers of the first value: g maps to the direct getFirstValue, and h maps to awaitFirstValue. A wrong mapping would still compile but would change what the assertions mean.

The test should pin down the same facts it did before. Four queued calls produce exactly four pending runnables. The direct getter sees null and the count is 0 until the queue runs. logEventNow adds nothing to the queue and brings the counts to 2. With a synchronous executor, the await methods return the values that were just set. The assertions stay identical, so a clean pass shows the renaming changed no behaviour.